The install referrer handler stores Play's install-begin timestamp in a variable called appInstallTime and the install version in one called browserInfo. Those names misstate the data passed to the stats report. Rename them to match the fields they come from, so readers don't misinterpret the report.

In the listener's success path I read several fields from the referrer response and pass them straight to StatsReporter.INSTANCE.reportInstall. Two local names mislead. appInstallTime holds installBeginTimestampSeconds, which is when the install began, not when the app was installed. browserInfo holds installVersion, which says nothing about a browser. Anyone matching these locals against the reporter's parameters, or against the server-side field names it sends, could wire up or interpret the wrong value.

I rename them installBeginTime and installVersion to mirror the response properties. That also lines them up with the neighbouring installBeginServerTime. Behaviour is unchanged: the same values go in the same argument order, and the null-to-empty default on installVersion stays. The reportInstall parameter names probably carry the same old wording, so that signature and its callers still need a look. A test would only need to confirm that each response field reaches its matching argument position.